The cloud service purchase screen is checked for stray chrome: its test confirms that the page's own title bar and the retry control stay hidden once the page loads. The screen also contains a service picture it never uses, and nothing checks that it stays hidden. That picture should stay off screen, and a test should catch it if it ever appears.

In the CloudServiceOrderActivity test, the screen is opened from the main activity and the web view's last loaded URL is read. Then the test checks two things: the title_layout inside cloud_buy_layout is not shown, and reset_loading is not shown. The ivServer view belongs to the same layout but has no check. A stray picture above the web page could slip back in without any test failing. This probably matters because the layout is shared or reused, and visibility may depend on code paths that this screen never takes.

I'm adding one assertion, assertFalse on ivServer.isShown(), right next to the other hidden-view checks, and extending the comment to say why the picture should not appear. I'm using isShown() rather than a direct visibility comparison because it also covers a visible view sitting under a hidden parent, which is what the user actually sees. Other test files get similar hidden-view checks at the same time, so the pattern matches them. The rest of the test, including the purchase call and toast reset, stays as it is.